Tests that need a fake installed app which handles an intent action each build their own ResolveInfo and ActivityInfo and register them with the shadow package manager. The speech-recognizer setup and the Shazam command test both repeat this. Tests should be able to say "an app with this package handles this action" in a single call, so that adding more app-availability cases stays short and consistent.

Today `Host.prepare()` builds a ResolveInfo by hand, sets packageName "com.example.recognizer" and name "Recognizer", and registers it with `shadowOf(...getPackageManager()).addResolveInfoForIntent` for ACTION_RECOGNIZE_SPEECH. The Shazam test in CommandsTest repeats the same six lines for START_TAGGING, using the test's `app` rather than RuntimeEnvironment. I'll pull this into a public static helper on Host that takes the action and the package name. Host already owns environment setup and prepare() can call the helper itself, so a test-local helper would not fit as well.

The activity name is not asserted anywhere as far as I can tell, so I'll derive it from the package (packageName + ".Main") instead of taking a third parameter. That does change the recognizer's name from "Recognizer", which is worth confirming no test relies on. In CommandsTest the ActivityInfo and ResolveInfo imports become unused and go away. The Shazam test should still pin down both states: the not-installed message and Play Store link before registration, then "I am listening" and the START_TAGGING action after it.